Some callback parameters in the interstitial ad class have names that are meaningless or misleading. The express ad failure callbacks take an error code and message but call them `i` and `s`. The HTTP request failure handler calls its response map `copyright`, and the success handler calls its payload map `header`, though it is the response data holding `aid`, `tid` and `channel`. Anyone reading the loading flow gets sent the wrong way. I want these parameters named for what they actually carry. Behaviour must stay exactly the same.

Today the express interstitial load listener's `onNoAd(int i, String s)` and the other listener's `onAdFailed(int i, String s)` ignore both arguments and only call `listener.onFail()`. In the request flow, `onFailure` reads a "code" out of a map named `copyright` and ends the load only for 40303 or 40304. `onSuccess` reads "aid", "tid" and "channel" out of a map named `header` and chooses between `loadExpressAd()` and the mediation path. Nothing is broken, but the names `copyright` and `header` say the wrong thing about the data. `i` and `s` say nothing at all.

The fix is a pure rename. `i`/`s` become `code`/`message`, `copyright` becomes `answer`, and `header` becomes `data`. All uses inside each method change with them, including the `super.onFailure(answer, context)` call. I keep the parameter types and method signatures as they are, so the overrides still match `ExpressInterstitialListener`, the other listener, and `RequestCallback`. Using `code` in `onAdFailed` and `onNoAd` is safe: those are their own method scopes, separate from the local `int code` inside `onFailure`.

I do not touch the control flow or the existing comments. A missing "code" still counts as -1, and a non-numeric code or channel still makes `parseInt` throw. An empty "aid" still fails without loading. Cleaning any of that up would be a behaviour change and belongs elsewhere. Since parameter names are not part of the Java override contract, no caller or other file should need to change. Still, I should grep for any reflective or string-based reference to these names to be sure, and confirm it compiles.

Tests should pin down that behaviour is unchanged. A failure map with code 40303 or 40304 should call the callback's `onFail` once. Other codes, and a missing code, should fall through to the fixed-unit fallback. A success map without "aid" should fail. A success map with channel 3 should take the express path.